The recycler adapters, starting with CommonlyAppAdapter, inflate layouts, look up views and set icons using bare integer resource IDs. Nobody can tell from the code which layout, view or mipmap is meant. The numbers also break silently as soon as resources are regenerated or reordered. Every such literal should refer to its named resource, and the adapters should behave exactly as they do now. This should be done consistently across the adapters and activities that share these resources.

CommonlyAppAdapter currently picks between two layouts in onCreateViewHolder based on viewType, with 0 meaning the section header. In onBindViewHolder it sets the check image from item.isSelect(), and its two holders resolve views with findViewById. Some of these calls already use R.id.text, but the rest pass raw numbers. Those numbers are only valid for one particular generated R class. Any change to the resource set can point them at the wrong view or drawable, and nothing fails at compile time. That fragility is the whole problem. The fix is to replace each literal with the R constant it currently resolves to. The two layouts become item_commonly_app_section and item_commonly_app. The check images become ic_block_select and ic_block_add. The header's section view becomes filling_next. The item's icon and check view become commonly_app_section_icon and commonly_app_section_check_view.

I'm not adding wrapper constants or a lookup table. R fields already give names, compile-time checking and rename safety. The file already uses R.id.text, so using R throughout keeps it consistent.

The same literals appear in other files, and they have to map to the same names there. EditableAppAdapter reuses the item layout and the same icon and check IDs. FillingResultActivity and its ViewBinding use the literal that becomes filling_next in @OnClick, in the switch, and in findRequiredView. Constants in a switch must still compile as constants, which R.id fields do in an app module. A test should inflate both view types and check that every holder field is non-null. It should also check that the selected and unselected images match the mipmaps they resolve to now.